Every app start in the test suite opens the WebSocket transport server on its fixed port, 8765. Today the transport state quietly stops whatever earlier server still holds that port, using a process-wide static field. Tests should instead release the port themselves when they finish. The production transport code should not carry test-only takeover logic, and each start in the same test process must still be able to bind the port.

At the moment the TransportState constructor keeps a static `running` server. Inside a lock on the class, it stops that server before starting its own, so a second start in the same Robolectric process can take the port. That bookkeeping is only there for repeated starts in tests, and I want it gone from TransportState. Once it is removed, the constructor just sets reuse-address and starts the server. Any test that starts the app must then close the server it opened, or the next start will find port 8765 taken.

In the harness, I build MainActivity in a single place that also captures the server. After setup, it reads the TransportState from SharedStateFactory under `ExperimentKeys.TRANSPORT_SERVER.name()` and stores its `socketServer`. `startActivity` returns the ActivityController for tests that need to pause or destroy the activity, such as the transport bridge test. `start` delegates to it. `closeTransport` stops the stored server and clears the field, and does nothing if no start happened. Every test class that starts the app needs an `@After` hook that calls it. That includes classes that already have teardown for other things, such as the prefetch and GraphQL tests. Any other test class that builds the activity directly probably needs a look too.